The VPN home screen's code for connection-failure reporting, the connected timer and login setup is cluttered. Already-string values get an empty string appended. Nullable timestamps are forced with `as Long` and `as Int` casts in some places and with `!!` in others. Several locals are written once and read once. This noise makes it hard to see which report fields are plain durations. Please tidy these spots so the intent is obvious. Every reported value, the timer text, the FCM token upload and the debug log message must come out exactly as they do today.

Several spots in this activity compute values in roundabout ways. In the connect-failure path, the arguments to `AppsflyerHelper.reportVPNConnectEvent`, `AnalyticsHelper.reportVPNConnectEvent` and `ApiReportHelper.conVpnFail` are durations such as `System.currentTimeMillis() - AppDriveSettings.startcontime as Long`. All but the `servertime - requesttime` one are turned into a string with `.toString()` and then have `+ ""` appended. `vipState` is passed as `as Int`. The 30-second timeout path reports the same kinds of values but already uses `!!` on these fields. Both styles sit in one class, and a reader has to wonder whether the difference means anything.

The casts are there to get a non-null number out of what are probably nullable settings fields. Both `as Long` on a null value and `!!` throw, so switching to `!!` keeps the crash-on-missing behaviour. The exception type may differ slightly, but nothing here catches it as far as I can tell, so that should not matter. I am not trying to change what happens when `startcontime`, `getnodetime`, `requesttime`, `servertime` or `vipState` are null. Making this path tolerant of nulls would change what gets reported, and that is a separate decision. The same goes for `mCurrentSelectServer?.appNodeId!!`, which a comment already says must be non-null. The `servertime - requesttime` argument to `conVpnFail` is passed as a number, not a string, in both paths, and I keep it that way. I only drop the parentheses around it.

Appending `""` to a result of `toString()` returns an equal string, so removing it changes nothing. The same is true of `serverType.toString() + ""` and of the hour, minute and second pieces in the connected-time display. For those pieces, values under 10 get a leading zero and larger values use plain `toString()`, so an hour count of 100 or more still shows all its digits. I also assign the formatted `"$hh:$mm:$ss"` straight to `binding.smartHomeVpnTime.text` and drop the temporary `str`.

The other changes inline single-use locals. The `FirebaseMessaging.getInstance()` result is used once, so I call `.token.addOnCompleteListener` on it directly. The listener still sends the token only when the task succeeds and the user has an access token. In the failed user-data report, `AppDriveSettings.datalist` is read once either way. Calling `?.addAll(reportList)` on it directly keeps the getter call count the same, and a null list is still skipped. `reportList` is still not cleared. In `GetTokenObserver`, the debug log builds its text from the three temporaries `l`, `appcoldstart` and `size`. I put those expressions into the template in the same order and with the same separators. `datalist!!` is still evaluated there, so a null list fails exactly as before.

I am deliberately leaving `var hh/mm/ss` as `var` and the `"" + appNodeId` in the timeout path as they are. Changing them would widen the edit without making the reported values any clearer.

A test should fix the exact strings. The timer should read "05:03:09" for 5h 3m 9s and "100:00:00" for 100 hours. The report helpers should receive the same durations as decimal strings with no trailing characters. A missing `startcontime` should still throw. The `datalist` append should still be skipped when the list is null. The log line should keep its current wording.